The Keno numbers shown on the main screen can include neighbouring values, for example 41 and 42 in the same draw. Users want each Keno draw, of whatever size the picker is set to from 4 up to 10, to show numbers that are spread out, with no two consecutive values. The numbers should still be distinct, fall within 1 to 80, and appear sorted as they do now. This matters because a draw that looks clumped reads as a poor pick, and users expect the generator to avoid it.

Right now each pickerValue branch, from 4 through 10, builds an Integer array called megaMillionsArray6 from the first pickerValue entries of list7. It sorts that array with Arrays.sort and writes each element into numberKeno_1 onward with setText, then hides the unused numberKeno views. The case for 4 is a standalone if. The cases from 5 to 10 form an if/else chain. I leave that structure and the display code as they are.

The problem comes from where the values are taken. list7 is probably a shuffled pool of 1 to 80, so its first few entries are distinct and in range. Nothing stops two of them from being neighbours, though, so a draw like 41 and 42 can appear. Sorting afterwards only puts the pair next to each other on screen. It does nothing to prevent it.

I want every branch to read from kenoArray instead of list7, taking kenoArray[0] up to kenoArray[pickerValue - 1]. That array should be the single place where a draw is chosen so that no two values are adjacent. One option is to patch each branch to sort list7's prefix and reject or redraw when a gap of 1 shows up. That would repeat the same retry logic in seven places, and each branch would still depend on how list7 happens to be ordered. Filling one array ahead of time and having the branches only read from it keeps the rule in one spot. The display code stays a simple copy-and-sort.

There are a few things to check. kenoArray has to be filled before this block runs, and it must hold at least 10 entries, because the branch for 10 reads up to index 9. If it is an int array, its elements will autobox into the Integer array, so Arrays.sort and setText keep working the same way. It also has to be rebuilt on every picker change, or repeated draws will show the same numbers. The spacing rule must leave the 1 to 80 range intact. That rule still needs a look where kenoArray is built; I should not assume it from this block. A gap greater than 1 also rules out duplicates, so distinctness comes along with it.

Apart from the kenoArray construction itself, which lives outside these branches, nothing else in this block needs to change. The sorting, the setText calls with an empty string and false, and the visibility toggling stay the same. The naming of megaMillionsArray6 inside the Keno code is unclear, but renaming it is out of scope here.

For the test, the existing assertions check the draw count, that values fall within 1 to 80, and that the shown numbers are sorted, and those should keep passing. I am adding a loop that fires the picker's OnValueChangeListener ten times with a new value of 10, reads the shown Keno numbers each time, and asserts that every consecutive difference is greater than 1. The failure message includes the list so a bad draw is easy to read. Using the largest draw size puts the most pressure on the spacing rule, and repeating it ten times catches a fill that only works sometimes.